The group profile screen, and related screens such as the profile page and the contact and member-summary lists, look up their layouts, view ids and placeholder drawables through the AppResources holder in the discovery package. They do not use the resource class the build generates for the com.ixvoro.android.delivery package. The maintainers want these screens to get their resource ids from the generated resources directly, so the ids always match the actual layout and drawable files. The screens should then behave as before: same layouts, views, avatar placeholders and click handling.

GroupProfileActivity currently reaches every resource through AppResources. It sets its content view from AppResources.Layout2.activity_group_profile. It finds the avatar, group id, group name, member container and "more members" views through AppResources.Id. Its Glide placeholders come from AppResources.Drawable2, both for the group avatar and for each member avatar. When it builds member rows it inflates AppResources.Layout2.item_profile_summary and looks up the avatar and name views inside each row the same way. The onClick handler compares v.getId() against AppResources.Id values to tell the "more members" view from the avatar.

The need is to tie these lookups to the resource ids the build actually generates. I expect AppResources is a separate holder that mirrors the resource names. That means a layer that can drift from the real layout and drawable files, and readers have to follow an extra indirection to see which file is meant. I still need to look at how AppResources is defined before I decide what to do with it. Pointing straight at the generated R class in com.ixvoro.android.delivery removes that layer. It also lets the compiler catch a missing layout, id or drawable directly.

The change itself is mechanical. I swap the import from com.ixvoro.android.discovery.AppResources to com.ixvoro.android.delivery.R. Layout2 becomes layout, Id becomes id and Drawable2 becomes drawable, and the resource names stay exactly the same. One could keep AppResources and fix up its contents instead. But that keeps the second source of truth alive, and the adapters and ProfileActivity already use the same names, so switching all of them to R is more consistent. One placeholder call breaks the qualified name across two lines (R.drawable, then .chat_default_user_portrait_corner). That is legal Java, and I will keep the existing formatting there rather than reflow it.

The click handling is the edge case I care about. onClick uses two independent if statements rather than a switch. That matters because generated ids in some module setups are not compile-time constants, and a switch on them would fail to compile. With if comparisons, R.id.activity_group_profile_moreMembers and R.id.activity_group_profile_avatar work either way. The comment that a view matches at most one of the two ids still holds, because those are distinct id names. The avatar is only made clickable when the group has a face URL, and nothing about the ids changes that rule. The member loop still adds each member to this.list before the MEMBER_COUNT check, which this change does not touch.

Other files have to move together, or the build ends up with a mix of AppResources and R. ProfileSummaryAdapter and ContactAdapter inflate item_profile_summary and contact_itemview_header and look up avatar and name. ProfileSummaryAdapter also looks up description and sets chat_default_user_portrait_corner as the fallback image, and ProfileActivity uses that drawable as an avatar resource. They all get the same import swap and renames. Once every caller has moved, I should check whether anything still refers to AppResources. If nothing does, it can probably be removed in a follow-up. I also need to confirm that the delivery module's R actually contains every name used here, including activity_group_profile, item_profile_summary and chat_default_group_avatar.

A test should pin down the behaviour the ids drive. Launching GroupProfileActivity must inflate the layout, and the avatar, tvGroupId, tvGroupName, members and moreMembers fields must all be non-null. Member rows must show their avatar and name views. A click on moreMembers must start GroupMemberActivity with the id and type extras, and a click on the avatar must start AvatarActivity with the faceUrl extra. A recycled ProfileSummaryAdapter holder whose member has no avatar URL should show the default portrait drawable.